The null checks and late-init guards in AddWordFromImageObserver, and in several neighbouring classes, go through a helper class called o_2 with one-letter methods (f, e, c, l, a). A reader cannot tell which call checks a parameter, which checks an expression, which reports an unbound property and which compares two values. Some calls also take the name before the value, unlike the usual convention. These call sites should use the standard Kotlin runtime checks instead, so their intent is plain and the code reads like ordinary Kotlin-interop Java, with the same behaviour as now.

In AddWordFromImageObserver, every branch of onChanged starts by checking the captured fragment with o_2.f("this$0", fragment). Kinds 0 and 1 then check the incoming Integer status with o_2.c. Each read of fragment.binding or fragment.wordsAdapter is followed by a null test that calls o_2.l with the property name and then `throw null`. Each view pulled from the binding into a local variable (addPhoto, renderView, wordsCounter) passes through o_2.e with a label. The calls are consistent, but the names say nothing. I can only infer each one's role from how it is used, and every later reader has to do the same.

Their usage matches the Kotlin runtime one for one. o_2.f is a parameter null check, o_2.e an expression-value null check, o_2.c a plain checkNotNull, o_2.l the lateinit "not initialized" throw, and o_2.a, used in MiscHelpers, an equality test. So I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I could rename the methods inside o_2 instead, but that keeps a second copy of something the runtime already has, and the names still would not match what Kotlin tooling and readers expect. Wrapping the checks in a local helper adds indirection for no gain. Still, I have to confirm that each o_2 method really does what its usage suggests before I trust the swap to keep behaviour, since the exception types and messages come from whichever implementation runs.

The main trap is argument order. The o_2 calls take the name first and the value second. The Intrinsics methods take the value first and the name second. If I swap the method name without reordering, most calls do not compile, because the name parameter is a String, and the ones that do compile check the wrong thing. I have to reorder every call. I am keeping the `throw null` after each throwUninitializedPropertyAccessException, because javac does not know that method never returns, and the surrounding `if (binding == null)` blocks stay as they are. The switch structure, the status values, the updateMenu call after every state and the ArrayList copy handed to submitWords all stay as they are.

The same helper shows up elsewhere, so the swap has to reach every caller at once. WordsSourceDialog has parameter, lateinit and window checks. MiscHelpers uses o_2.e, o_2.f, o_2.c and o_2.a in the navigation entry factory and in findSupportedLocale. TrainingClickListener uses the same checks for txtWord and txtMeaning and the localeStr parameter, and one of its comments names o_2.l, so that text needs updating too. Each file swaps the y8.o_2 import for the Intrinsics import. More files probably use o_2 as well, and once all of them are converted I need to check whether o_2 still has any callers before deciding what to do with it.

There are a few edge cases. In MiscHelpers, areEqual has to treat a null desiredLocale the way o_2.a did, so findSupportedLocale still falls back to Locale.US. In kinds 0 and 1, a null status should still fail at the checkNotNull call, not later when it is unboxed.

A test should pin down that an unset binding or wordsAdapter raises UninitializedPropertyAccessException naming that property. It should check that a null status in kinds 0 and 1 fails immediately. It should check that kinds 2 and 3 only act when the event content is unhandled. For findSupportedLocale, it should check the exact-match result and the Locale.US fallback for a null or unmatched locale.